The review card's author avatar call to loadGeevImageId uses argument names that no overload accepts, so it does not resolve. The avatar should still load at a fifth of full size as a circle crop, matching how other avatars are loaded.

The review binding calls loadGeevImageId with the named arguments thumbnail and transformation. The general overload has transformation but no thumbnail; it takes widthRadio and heightRatio instead. The scaled overload takes thumbnailSizeMultiplier and imageTransformation. No single overload accepts both names, so the call cannot be resolved. I could fall back on the general overload and pass widthRadio and heightRatio of 0.2f with transformation. However, the scaled overload already forwards the multiplier to both ratios and the transformation to the general form. Naming its parameters keeps the intent of a "thumbnail at 0.2" visible and matches the form the ranking avatars use.

Because a real width ratio of 0.2f reaches the general overload, the new fallback of a missing width ratio to 1f does not affect this call. The first-name and last-initial formatting stays as it is. A test should bind a review model and check two things. The requested URL should use 0.2 for both width and height ratios, and the circle-crop transformation should be applied.